In the check-status choice dialog of the HACCP PND daily list adapter, the callback local is named `commentStatutCallBack`. The name suggests a comment-status action, but it handles the choice of a check status. Rename it so it says what it does, with no change in behaviour.

In `openCheckStatusChoiceDialog`, a `CallBack` is built that reads a `Long` status from its first argument and handles the user's pick for a `HaccpPndEntry`. It is then passed to the dialog builder through `setSelectAction`, next to the title, text and `statusList` choices. Its name, `commentStatutCallBack`, mixes in "comment" and a misspelling of "status". Neither fits a select-action for a status choice. That misleads anyone reading the adapter, and more so if there is a separate comment flow elsewhere.

The fix is a pure local rename to `statusChoiceCallBack`, a name that follows the method name and the `statusList` it pairs with. The variable is local, so only its declaration and its one use in `setSelectAction` need updating, and nothing outside the method can refer to it. The callback body and the builder calls stay as they are. No new test is needed; a build plus a quick check that choosing a status still updates the entry is enough.